The composable wrapper classes refer to Kotlin's function and Unit types through unclear aliases such as ed.Unit, td.Function2 and td.o_2. Readers cannot tell what those types are. They should use the standard Kotlin stdlib types so their signatures are clear and match the types other code expects.

ColorBorderLambda imports Unit from ed and Function2 from td. It types its content field and constructor parameter as td.o_2. The sibling wrappers such as SettingsScreenLambda, MultiActionContent, KeyedActionContent and SpacerLambda use the same alias family. In them td.n_2, td.a_2, td.k_2 and td.o_2 act as Function2, Function0, Function1 and Function3, and ed.h0_2.a is returned as Unit. From how td.o_2 is used in those classes, it is the three-argument function type. So in this file I change content to kotlin.jvm.functions.Function3, and I point the imports at kotlin.Unit and kotlin.jvm.functions.Function2.

It is a type rename only. The constructor keeps its parameter order and its int arguments, so callers only need their argument types to match. I am not touching i3.o_2, since it is not a function alias. Every file that builds a ColorBorderLambda has to pass a Function3 now. Any invoke that still returns an ed value should return kotlin.Unit.INSTANCE instead. I should check that no file still imports the td or ed aliases and then build the project to confirm it compiles.